This worker, and several activities and workers around it, do their null checks through a project-local Checks helper and import Continuation from the project's own package rather than from the Kotlin runtime. Because CoroutineWorker belongs to a Kotlin library, the worker's suspend entry point probably cannot line up with the type the framework expects. I want these classes to use the Kotlin standard library's own null-check and coroutine types. Every check must still run, with the same names and messages, so that behaviour and failure reports stay the same.

Right now the constructor of ForceEnableSchedulerWorkManager checks appContext and workerParams through Checks.requireNonNullParameter. scheduleEnable and isComponentEnabled check their context parameter the same way. The results of Result.success() and getString are checked through Checks.requireNonNullExpression. Continuation comes from the project package. Since CoroutineWorker's suspend work method probably takes kotlin.coroutines.Continuation, the local type is the real mismatch. Keeping a parallel Checks helper also means every class depends on a shim whose method names vary from file to file: requireNonNullParameter here, checkParameterNotNull and checkValueNotNull elsewhere.

I'll point each call at the matching method in kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. The import switches to kotlin.coroutines.Continuation. I could instead keep Checks and have it forward to Intrinsics. That still leaves the wrong Continuation type, though, and keeps an extra layer that has no purpose. I'm keeping the label strings exactly as they are, including "params" for the workerParams argument and "success(...)" and "getString(...)", so any error text stays the same. The logic around the checks doesn't change. isComponentEnabled still compares against COMPONENT_ENABLED_STATE_ENABLED.

The same swap applies in the sibling classes: RatChangeHandlerWorker, StartDtDialogActivity, SettingsActivity and NotificationActivity. In RatChangeHandlerWorker, StartDtDialogActivity and SettingsActivity, ConstructorMarker becomes DefaultConstructorMarker, and in SettingsActivity throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether Checks has other callers before I drop it. A test should confirm that passing null for appContext still throws with "appContext" named in the message, that doWork returns Result.success(), and that isComponentEnabled is true only for the enabled state.